The home screen's "load more" result handler is written against unclearly named types, g_2 with a method a and a cast to l_2, rather than RxJava's Consumer and Gson's JsonElement. That makes it hard to read and keeps it out of step with the rest of the fragment. It should use the real library types with unchanged behaviour.

Right now HomeMoreResultConsumer implements i.a.x0.g_2. Its single method a(Object) casts the value to f.c.d.l_2 and forwards it to HomeFragment.onFilteredMoviesLoaded. HomeFragment is moving to io.reactivex Consumer and Disposable, with Gson's JsonElement as the response type. The sibling consumers are moving the same way, among them HomeResultConsumer, FavoriteUpdateConsumer and ResponseConsumer. This class has to match, because once onFilteredMoviesLoaded takes a JsonElement, the cast to l_2 no longer lines up. The class also has to be a real Consumer to be passed into subscribe.

I keep it as a raw Consumer with accept(Object) and an explicit cast, the same shape as HomeResultConsumer, rather than making it generic. That keeps the forwarding identical, and a non-JsonElement value still throws ClassCastException. The stale "i.a.x0.g_2" override comment stays for now. I should check that onFilteredMoviesLoaded's parameter really is JsonElement. A test should confirm that accept forwards the same instance.